In the financial document edit screen, the local names for the customer entity and its container data carry a misleading "Punisher" suffix. The suffix says nothing about what these objects are, and it makes the customer combo setup harder to read. These locals should get plain names that describe their role. Behaviour must not change: a new document still marks the customer list with DeleteProposal false.

Right now the customer combo setup builds an `Entity` of `EntityType.Customer` and an `EntityData` container. When `_documentEntity` is in the New state, the container gets "DeleteProposal" set to false for that entity. The same container is passed to the repository combo box and to the `CustomerChooseListener`. The names `entityCustomerPunisher` and `containerDataWithCustomerPunisher` are unclear. Nothing in the code explains the "Punisher" part, so a reader has to work out what the objects hold. I'll rename them to `customerEntity` and `containerDataWithCustomer`. This matches the cleanup of meaningless local names I'm doing in the other activities, such as `remarri`, `wahtName` and `cataloX`.

This is a pure local rename, so I'll keep its scope narrow. The names are used only inside this method, at the entity creation, the conditional `setValue`, the combo box argument and the listener constructor. All four uses have to change together or the method won't compile. I won't restructure the New-state check or touch `CustomerChooseListener`. No new test is needed. The existing behaviour to pin down is that for a new document the combo and listener still get a container with DeleteProposal false, and for an existing document the container stays empty.